The client test suite labels its tests with short codes like C4, C14 and C18, in trailing comments on test methods and in the class doc comments. Those codes only mean something to someone who has the list they came from. A reader of the tests has to look them up, and if the list is renumbered or goes away the labels become misleading. Class docs and test names should describe the behaviour plainly, so each test can be understood by itself. Test behaviour must not change.

In AccountScreenTest, the class doc reads "C14, C4, C5, C18 and C6 from the Account section of MainActivity's screen". Each test also ends its signature line with a code comment. Examples are profileEditsNotificationsAndPhoto with C14, passwordChangeIsCheckedThenHolds with C4, and signOutEndsTheSessionAndShowsTheSignInForm with C6. The method names already say what is checked, so the trailing codes add nothing a reader can use. The class doc tells you nothing at all without the outside list.

I'll rewrite the class doc to name the areas in the order the tests appear: profile, password, passkeys, appearance and sign-out. Then I'll drop the trailing codes. One alternative is to keep the codes beside plain words, but that keeps the dependency on the external numbering, so I'll remove them. Renaming the methods isn't needed, since their names are already descriptive. The test bodies, the backend setup, the open helper and the assertions stay exactly as they are. The only possible trap is losing the "from the Account section of MainActivity's screen" context, so I'll keep that wording.

The same clean-up has to happen in the sibling test classes, or the suite ends up mixed. Those are ClientProfileHubTest, ClientLookTest, ClientStartupTest, ClientAccountTest, AccountHubScreenTest and ClientBookingTest. In each I'll rewrite the class doc and strip the per-method codes. Other files probably carry such codes too, and a search for the C-number pattern will find them. Nothing new needs a test. The suite should simply run with the same results before and after.